The transformation classes look up their enclosing V5 edge and value-set nodes using bare numbers such as 101049 and 101057. A reader can't tell which node type is meant. If a type code is ever renumbered, the lookups silently stop matching. These lookups should name the V5 node type they mean, as the OLAP lookups already do, so they are readable and stay correct.

In ConvertLocalSortToXV5Sort, both apply and the support check find the owning edge with getAncestorOfType(101049) and cast the result to V5Edge. The same literal appears in many other transformations, next to 101057 for value sets and 101055 for the query result definition. The OLAP lookups in these classes already pass OLAPNodeTypeEnum.MDX_QUERY. The V5 equivalents are V5NodeTypeEnum.EDGE, VALUESET and QUERYRESULTDEFINITION, so I'll use those in place of the numbers. That means importing com.norbevia.xqe.ast.v5.V5NodeTypeEnum in every file that doesn't already have it. I'll do it in all affected transformations together rather than adding a local constant per class, because a per-class constant would just spread another copy of the magic number.

The resolved type codes have to stay identical, otherwise the casts to V5Edge could fail or the null checks could change meaning. I still need to confirm that V5NodeTypeEnum.EDGE equals 101049 and VALUESET equals 101057. There are other literals that aren't V5 types, such as 501096 for XV5Reform and 401005. Those are probably outside this enum, so I'll leave them alone for now. A test should check that every enum constant used equals its old literal, and that the edge lookup in apply still returns the same V5Edge for a sort node nested under an edge.